When a scan is finished on the scan screen, the result screen receives the page images from the view model's original list. Two things go wrong. The pages do not follow the order the user set by dragging them, while the PDF does. And saving the pages as images fails, because their folder is deleted when the scan screen closes. The result screen should get usable pages in the PDF's order.

Right now the handler builds the ResultScanActivity intent with the PDF path and with activity.getViewModel().images, then finishes the activity. That list has two problems. First, it is the view model's list, while the PDF is written in the adapter's order, which the user can change by dragging. Second, the comment I'm adding records that the pages' folder is removed in onDestroy. That happens before the result screen gets to save them, so the paths it receives are probably gone.

I'll copy each page from adapter.images into a fresh WavezScan/result folder under the cache dir, clearing that folder first. I prefix each copy's name with its index so that two pages with the same name can't overwrite each other. I'll build new Image objects whose position is the new index and whose URL points at the copy. Pages whose files no longer exist get skipped. Keeping the original folder alive would instead require changing the cleanup in onDestroy, which is tied to discarding a scan.

A test should reorder the pages, finish the scan, and check that the extra's images exist and match the PDF's page order.